On Android 8.0 and later, the app's notifications need their channels to exist before anything is posted, or the system drops them. Today nothing guarantees those channels are in place when the app starts. Users on newer devices should reliably receive notifications, with channels ready from launch.

Right now `CobraApplication.onCreate` only calls `super.onCreate()`, sets the static `instance` and reads `DEVICE_UUID` through `readDeviceUUID()`. Nothing there creates notification channels. On API 26 and above, a notification posted to a channel that was never created is probably discarded without warning. Any path that relies on channels being set up lazily, or not set up at all, is fragile.

I'll register the channels in `Application.onCreate`, after `instance` is assigned. That is the earliest point where a Context is available, and it runs before any component that might post a notification. I'm putting the actual channel definitions in a `registerChannels` method on `NotificationUtils`. That keeps the channel IDs and setup in one place, rather than spread across every sender. I'll guard the call with a `Build.VERSION.SDK_INT` check, because the channel APIs don't exist below O. Creating a channel that already exists is a no-op, so calling this on every launch is fine. `NotificationUtils` still needs a look to confirm its channel IDs match the ones the senders use. A test should check that on API 26 and above the channels exist right after the app starts, and that nothing breaks on older API levels.